The SharedPreferences keys used for the backstage update flow are plain string literals repeated in several places: the backstage activity, the download-complete receiver and service, the package-install receiver, the install redirect and the update package store. The launcher package name is also hard-coded. A typo or rename in one place would quietly break the flow, because a reader would just get the default value. Each key, and the package name, should be defined once and shared. The stored key strings must stay exactly the same, so existing installs keep their saved state.

Right now every piece of the update flow talks to BonzoUtils.prefs with inline literals. In BackstageActivity, the login path writes "backstageGetLoggedIn" and the get-started button writes "backstageGetStartedBtnClicked". The wifi checkbox writes "downloadOverWifiOnly". The resume logic reads "versionCurrentlyDownloading", "downloadPath" and "backstageDownloadCompleteTime", and the download button reads "downloadVersion" and "downloadUrl". The same keys appear again in DownloadCompleteService, DownloadCompleteReceiver, PackageManagerReceiver, InstallRedirect and UpdatePackage. Those classes write the values this activity later reads.

The problem is that the writer and the reader of a key are in different classes, linked only by a string that matches by eye. One misspelling costs no compile error. The reader just falls back to its default: null for the version or URL, -1L for the id or completion time, and so on. Those defaults carry meaning here. A missing completion time reads as -1 and counts as fresh, so a typo would quietly change install behaviour instead of failing.

I plan to name each key once as a constant and reference it everywhere. The download-lifecycle keys belong on DownloadUtils, since that class already owns the download helpers: VERSION_CURRENTLY_DOWNLOADING, DOWNLOAD_PATH, DOWNLOAD_VERSION, DOWNLOAD_URL_KEY and DOWNLOAD_ID_KEY. The app-state keys go on BonzoUtils, next to prefs() itself: BACKSTAGE_LOGGED_IN, BACKSTAGE_STARTED, BACKSTAGE_DOWNLOAD_COMPLETE_TIME, DOWNLOAD_OVER_WIFI_ONLY and UPDATE_PACKAGE. PACKAGE_NAME also goes on BonzoUtils, for the "me.everything.launcher" check in PackageManagerReceiver. I could put everything in one keys class. But splitting by owner matches how the code already divides responsibility, and callers already import BonzoUtils. The three classes that don't yet import DownloadUtils just need that import added.

The main edge case is persistence. These are on-disk preference names, so each constant's value must be byte-for-byte the old literal. Otherwise a device mid-download loses its downloadId, or a logged-in user is sent back to the password screen. That matters most where the constant name drifts from the string. BACKSTAGE_STARTED must still hold "backstageGetStartedBtnClicked", and BACKSTAGE_LOGGED_IN must still hold "backstageGetLoggedIn". I'm not changing any default values or apply/commit choices, only the key expressions. That keeps the read-side behaviour unchanged: the -1 freshness rule and the 3,600,000 ms expiry check in the resume logic behave exactly as before.

Beyond the call sites I'm touching, I need to grep the whole project for every remaining quoted occurrence of these keys. Places like onCreate reading the login or get-started flags, the checkbox's initial state, and DownloadUtils itself storing the id or version probably reference them too. Any I miss leaves the same split-brain risk I'm trying to remove. I should also check whether any of these constants already exist in either utility class, so I don't declare them twice. The inconsistent _KEY suffix on two of the download names is a bit untidy. I'll keep it rather than start a wider rename.

For tests, the most useful check is a plain assertion that each constant equals its old literal. That pins the on-disk compatibility directly. Beyond that, a round trip across the real writer and reader pairs would catch a wrong constant being wired in. DownloadCompleteReceiver writes the completion time that the activity's expiry check reads. DownloadCompleteService writes the path and URL that the activity and PackageManagerReceiver consume. UpdatePackage writes and then reads back its JSON.